The field the radio activity uses to remember the last failed stream is named lastBadHtml. It never holds HTML. It holds a stream URI, which the code compares against an item's URI before starting a track-info query. Anyone reading it is misled about what it holds and why the lookup is skipped. I want the field and its nearby comments to say plainly that they deal with the last failed stream URI. The saved-state key must stay as it is, and behaviour must not change. The other radio activities use the same field and should be brought in line too.

Right now the activity keeps a volatile String lastBadHtml. It is restored in onCreate from the "LastBad7Html" bundle key and written back under that key in onSaveInstanceState. differsFromLastHtml compares against it. That method returns true only for a non-null argument that is not equal to the stored value. The track-info path calls it with item.uri for live streams. So the value is always a stream URI, and both the field name and the method's parameter name html suggest otherwise. The comment at the call site says "last bad HTML" as well.

I'll rename the field to lastFailedStreamUri and the parameter to url, and rewrite the call-site comment to say "last failed stream URI". I'm deliberately keeping the bundle key "LastBad7Html". Renaming the key would drop the restored value when state is saved under the old key and read under the new one. I could also rename differsFromLastHtml. Leaving it as it is keeps the change a pure field rename, so I leave it. The null case stays the same: a null URI still yields false, so a live stream with no URI goes straight to empty metadata without a query. Because the field is volatile and only its name changes, nothing about threading changes either.

The sibling activities declare the same field and need the same rename. That covers their restore, save, comparison helpers and comments, and any remaining references elsewhere still need a look. A test should check that a value saved under "LastBad7Html" is restored and still suppresses the query for a matching URI. It should also check that a different non-null URI still triggers a fetch.